The success/failure result type, NetworkError, is awkward to use. Both type parameters are invariant and bound to Any, so a failure is typed NetworkError<Any, Error> and a success NetworkError<Value, Any>. Neither fits a variable of a concrete result type, and the wrapped value and error are private. The helpers that unwrap or combine results live apart from the type and cannot be written cleanly against it. Callers need to build and unwrap results directly, keep the JSONException() and ParseError(default) names they already use, and not fail when the string table is empty.

Today NetworkError is declared as NetworkError<Value : Any, Error : Any>. ParseError implements NetworkError<Any, Error> and AuthFailureError implements NetworkError<Value, Any>, and both keep their payload in a private val. Because the interface is invariant, a ParseError<X> is not a NetworkError<List<A>, X>. combineAll assigns exactly that to its accumulator. It also reads one.error and one.value, which the private fields do not allow. The helpers (getOrDefault, getOrThrow, combineAll, successOrNull, getOrElse) sit in another file next to the Volley status-code helpers, away from the type they depend on.

The fix is to model the type the way Kotlin's result types usually are: make it NetworkError<out Value, out Error>, drop the Any bounds, and have each case fill the unused side with Nothing. ParseError<Error> becomes NetworkError<Nothing, Error> and AuthFailureError<Value> becomes NetworkError<Value, Nothing>. Covariance then lets either case flow into any NetworkError<A, X>, and the when expressions in the helpers stay exhaustive over the sealed interface. I make error and value public vals so the extensions can read them without casts. The existing NetworkError() accessor on AuthFailureError stays as it is. The alternative is to keep invariance and cast inside every helper, but that spreads unchecked casts around and still gives callers bad types.

I move the helpers into this file beside the type and delete them from the other file, so each helper exists in exactly one place. Bounds matter here. getOrDefault keeps A : Any. getOrThrow needs X : Any because it passes the error to error(), which takes a non-null message. Callers reach the helpers through the names JSONException() and ParseError(default). I add these as thin aliases for successOrNull and getOrDefault rather than renaming anything. Other files that import the helpers from their old location probably need their imports checked.

Edge cases for combineAll: an empty list gives AuthFailureError(emptyList()). The loop walks the list in reverse and every failure replaces the accumulator, so the earliest failure in list order is the one returned, which matches the doc comment's "first right value". The string helper inside ParseError indexes into table. I add a guard that returns an empty string when the table is empty, instead of entering the synchronized block on values.NetworkError and touching the array. The lock and scratch counter live in the new com.b.a.values class, which has to exist for the existing import to resolve.

Tests should cover the following. getOrDefault returns the value on success and the default on failure. getOrThrow throws IllegalStateException with the error as its message. combineAll keeps order on all-successes, returns the earliest failure on mixed input, and returns an empty list for an empty input. successOrNull and JSONException() give null on failure. The aliases behave the same as the functions they wrap. The string helper returns "" when the table is empty. A compile-level check should also confirm that a ParseError and an AuthFailureError can both be assigned to the same NetworkError<List<String>, String>.